Layout nodes carry two fill-parent flags that the layout never reads, which misleads anyone writing presets. Setting a node's anchor or size also takes two separate field writes each. I want the dead flags gone and a short, chainable way to set anchor and size together.

Right now `LayoutNode` declares `fillParentX` and `fillParentY`, and their own comment admits that layout does not read them. They only look meaningful. I am deleting them outright rather than wiring them into layout, because adding behaviour is not the goal. Any effect helper or preset that still assigns them will stop compiling, so I need to search the project and drop those writes.

For the convenience methods, `setAnchor(x, y)` writes `anchorX`/`anchorY` and `setSize(w, h)` writes `offsetSourceX`/`offsetSourceY`. Both return this node. Because the return type is `LayoutNode`, a chain loses the subclass type after either call. Subclass setters such as a tint colour cannot follow in that chain. That is probably why presets like the ribbon one are better off with plain field assignments, using the same field names as the base class.

A test should check that each method sets both fields and returns the same instance. It should also check that position and size-source settings are left untouched.